On the yearly report (report type 3), the plate card does not behave correctly for the nutrient picker. When all nutrients are selected together, the card's single-value row should be hidden, since there is no one number to show. When a single nutrient is chosen, such as protein, it should show only that nutrient's total in grams. Users rely on this card to read one nutrient at a glance.

On the yearly report, the plate card has a spinner, plate_spinner, that picks which nutrient series to chart. It also has a row, linear_plate_2, whose Txt_plate_select_num is meant to give that nutrient's value. With every nutrient shown together there is no single figure that fits, so the row should be GONE. Choosing protein, at index 2 in the spinner, should show the protein value, formatted with the "گرم" suffix, and not some other or combined number. The fix probably belongs in the spinner's selection handler, so that it switches the row's visibility and picks the right column for each series.

A test should seed the logs table with different carb and protin values, 200 and 80, so that picking the wrong column would show up. It should open Report_Activity with report set to 3 and let it settle. It then checks that the row is GONE at first, selects index 2, and expects exactly "80 گرم". The other spinner entries likely need the same mapping, and I still need to check them.